The order consign module's providers depend on StoreOrderContract.View2 and its numbered getContext14() accessor. The sibling order and store modules are moving to the plain View contract with getContext(). This module should do the same, so all the screens keep one consistent, readable contract and Dagger graph.

Right now OrderConsignModule's providers provideLayoutManager and provideProgressDialog take a StoreOrderContract.View2. They get their context through getContext14(). The layout manager is a LinearLayoutManager built from that context. The progress dialog is a TipDialog built with setType(1), the dialog_loading string read through the same context, and buildCancelable(false). The other order modules (OrderListModule, OrderModule, OrderProductManageModule) and the store modules are switching to their contracts' View type and getContext(). If this module keeps asking for View2, it stays out of step with them. It could probably also break graph resolution once the fragments bind the plain View.

The fix is a direct swap: take StoreOrderContract.View in both providers and call getContext() everywhere. Everything else stays the same: FragmentScope, the dialog type, the text, non-cancelable, and the default vertical layout. I'm not adding an adapter or keeping View2 alongside View, because the neighbouring order modules simply rename. Whatever fragment or component binds this module probably needs a look to make sure it provides StoreOrderContract.View. A test should check that the graph resolves and that both objects are built from the view's context.